Removing an abo from the push message list can hand a null id to the repository when no abo has been loaded yet. The abo LiveData types also claim the value is never null when it can be. Removal should skip a missing abo, with nullability stated honestly, so nothing breaks before loading completes.

Today the removal coroutine on Dispatchers.IO reads selectedAbo.value?.id and passes the result straight to PushRepository.instance.removeAboById, so before an abo is loaded the repository gets a null id. Alongside this, pushResult is typed LiveData<PushEventSource>, but the repository observe queries for the region, journey and interval abo types can probably emit nothing found. So I type it as LiveData<PushEventSource?>, and whatever reads it has to handle null. That likely includes how selectedAbo is derived, which still needs a look.

In the removal I make the repository call only when an id is present, via a let on the id. I leave removeAboById unchanged, though it already accepts a null id, and skip the call at the call site instead. AppEvents.INSTANCE.postEmptyEvent() still fires after the call, and when there is no id it now fires with no repository call. A test should check that removing before load never calls the repository, and that removal with a loaded abo passes its id.